The customer overview's list area does not resize properly after a refresh. When customers are added or removed, the scroll area around the list keeps the height cap it got when the panel was first built, so it can be too short or leave too much empty space. The scrolling region should follow the list's current size after every refresh.

In the constructor, CustomerOverviewPanel wraps customerListPanel in a JScrollPane held in a local variable. It caps that scroll pane's maximum height at its preferred height so the layout does not stretch it. On refresh, the list rebuilds its rows, and a comment says the cap is set again because the preferred height changes. But the refresh applies the cap to customerListPanel, not to the scroll pane. The layout probably sizes the scroll pane as the child, so the scroll pane keeps its build-time maximum and the re-cap does nothing useful.

The fix is to keep the scroll pane as a field and, in the refresh, set its maximum size from its own preferred size, the same way the constructor does. That keeps one rule in both places and avoids capping the inner list, which could fight the viewport. An edge case to check is that the refresh never runs before the constructor has built the scroll pane, or the field would be null. A test should refresh after the row count changes and check that the scroll pane's maximum height equals its new preferred height.